Many presenters register their RxJava subscriptions by first copying them into a temporary Disposable array, then handing that array to the composite's addAll. This pattern is noisy and makes the subscription setup harder to read. Registration should be written directly, with behaviour unchanged.

In OrderDetailPresenter, the code currently builds a Disposable array that holds four entries: unreadSubscription, routeSubscription, the filtered updates stream subscribed with OrderEventConsumer type 3, and the offers stream subscribed with type 4. It then calls subscriptions.addAll with that array. addAll is varargs, so I can pass the four disposables straight to it. Since the array is only a temporary variable, dropping it does not change behaviour. The two inline subscribe calls still run in the same order as before, before registration happens. The comment above the block says all four streams go into subscriptions, and it stays accurate.

I am changing the other presenters the same way. Where only one disposable is registered, I use add in place of addAll, because a one-element array adds nothing. Once the array goes, some files no longer use the Disposable import, so that import has to be removed. This file may still use it, and I need to check before deleting it. No new test is needed. Existing tests should still see every subscription disposed when the presenter stops.